Preference reads and writes across the app, including the onboarding deep-link handling, go through single-letter calls like `c("ref")` and `.a(value)`, and nobody can tell what they do. The code should use the library's readable accessor names, with behaviour unchanged.

Right now onboarding fetches `refPreference` and `tagPreference` with `prefs.c("ref")` and `prefs.c("tag")`. When a deep link's path contains "user/register", it writes the extracted ref and tag with `?.a(...)` and then opens `RegisterActivity`. The names are unclear, and `a` is overloaded. On a `Preference` it means both get (no argument) and set (one argument). On the preferences object, `a(key, default)` returns a boolean, string or integer preference depending on the default's type. That makes each call site hard to read and easy to misuse. So I am switching to `getString` and `set` here, and to `get`, `isSet`, `delete`, `getBoolean` and `getInteger` at the other call sites I am touching: the login view model, the access token store, the session store, and the form validator, whose state fields use `get`/`set` too. Other callers probably need the same treatment, and I still need to check them.

This is a pure rename. The null-safe calls on the two preferences stay as they are. The fetch also has to stay ahead of the dynamic-link request, because `handleDeepLink` writes through these preferences. A test should pin down two cases. A "user/register" link should store its ref and tag and open registration. Any other path should write nothing.